The app list shows a wrong data figure once an app's usage goes past about two gigabytes. A 3 GB app, for example, does not read "3 GB". Every row should show the app's real monthly or travel usage, however large it gets.

In the adapter's row view, `data` is already a `long`, but it is filled with `(int) app.monthlyBytes` or `(int) app.travelBytes` depending on `billingPeriod`. It is cast to `int` again when passed to `ByteFormatter.formatBytes`. Anything above `Integer.MAX_VALUE` wraps around, so 3 GB becomes a negative int and the formatter prints nonsense. The fix is to drop all three casts and keep the value as a `long` from the entry all the way to the formatter. Clamping would hide the problem, and scaling to kilobytes would only push the overflow further out.

This depends on `formatBytes` taking a `long`. I still need to check whether there is a long overload or whether its signature has to widen, and that its unit maths does not narrow internally. A test should add exactly 3·K·K·K bytes for one app and assert that the row reads "[Maps, 3 GB]", so the boundary past 2³¹ is pinned down.